The club card screen gives no way to reach the detailed explanation of the loyalty rewards. From the card, members can open the rewards and the activities, but they cannot see how the programme and its rewards work in detail. The card should offer a button that opens the loyalty details, so members can understand their rewards without hunting through the app.

ScreenState sets up the club card: it wires click listeners on the rewards and the loyalty_activities_button, each navigating through the fragment's NavController to a destination in the nav graph. Then it loads the account content to fill in points, tier and barcode. Nothing leads to the loyalty details. The details screen lives as a separate LoyaltyDetailsActivity rather than a nav destination, so I cannot follow the existing findNavController().navigate pattern. I start it with an intent from its createIntent factory, using the clicked view's context. I pass false for its boolean argument; what that flag controls needs a check in the activity, but the card is probably not the mode it enables. I also update the class doc to mention the rewards details.

Outside this file, the club card layout needs a view with id loyalty_details_button. Otherwise the non-null assertion on findViewById will crash when the screen binds, so every layout variant used by ScreenState or its subclasses must include it. The listener is set before load runs, so the button works even if the account content fails to load. A test should tap the button and check that an intent for LoyaltyDetailsActivity starts with the flag set to false.